The BatteryWidget4 widget code, along with the related widget and preference classes, has leftover clutter. It makes calls whose results are thrown away, it builds simple parenthesised labels with a verbose StringBuffer chain, and it adds redundant casts. This makes the code harder to read and draws IDE warnings. It should be cleaned up with no change to what the widgets display.

In the update path of BatteryWidget4, the else branch calls BatteryService.getBatteryIconResource(BatteryService.estimation.level) and throws the result away before calling updateViews. Inside updateViews, resource.getStringArray(R.array.PlugStatus) is fetched and never used either. Both look like leftovers. As far as I can tell they do nothing visible, because they only return values. I still want to check that getBatteryIconResource has no side effects before I drop it. The `resource` local stays, since it is probably used further down. The TechText label is built as "(" + technology + ")" through a StringBuffer. Plain concatenation gives the same string, including "(null)" when technology is null, and is easier to read.

The same cleanup applies elsewhere. BatteryWidget2's internal SD label gets the same concatenation change. NotifyPreviewPreference casts to TextView before setVisibility, which View already provides, so the cast can go there, but it stays where setText and setTextColor need it. Other files may have similar spots. A test should confirm that the widget text, such as "(Li-ion)", and visibility behaviour stay unchanged.